When a sliding-scale prescription message is built for a patient whose blood glucose unit is not the stored one (for example mmol/L instead of mg/dL), the lower and upper bounds of each row are printed as raw stored values. Also, the open-ended top row is not recognised as open-ended. The message should show every bound in the patient's selected unit and correctly label an undefined upper range, so the prescription text matches what the clinician and patient expect.

In the code that builds the prescription message, rows with a defined upper bound fill the $lowerBg and $upperBg placeholders straight from item.GetLowerBG() and item.GetUpperBG(). Those are the stored values, so for a patient using another unit the text mixes units. Separately, highestUpperValue comes from getHighestUpperBg(unitId). Since that call takes the unit, it probably already returns a converted value. It is then compared with the raw SlidingScaleItem.UNDEFINED_BG_UPPER_RANGE sentinel. When the unit differs, the converted sentinel probably no longer equals the raw constant, so the "higher than" label (SS_LBL_HIGHER_THAN) is skipped for an open-ended top row.

My fix runs both row bounds through BloodGlucose.GetConvertedBloodGlucose(value, unitId) before formatting them. I also convert the sentinel the same way before the equality check, so both sides of the comparison are in the same unit. I prefer converting the constant over un-converting highestUpperValue, because reversing a conversion could add rounding error, while the same function applied to the same input should give the same double. I still need to confirm that getHighestUpperBg converts through that same function; otherwise the exact == check could fail. The branch that handles an undefined upper bound, and any code that prints the last row's bound, should be checked for the same raw-value use. Tests should cover a mmol/L patient: converted row bounds in the message, the higher-than label on an open-ended top row, and unchanged output in the default unit.